The resource service's drawable lookup now returns a nullable Drawable, and the Int-receiver helpers `resToDrawable` and `toBitmap` no longer compile against it. These helpers should keep their non-null Drawable and Bitmap contracts so existing callers need no changes.

Both `resToDrawable` and `toBitmap` call `appResourceService().getDrawable(this)` and treat the result as non-null. `resToDrawable` returns it directly as a `Drawable`, and `toBitmap` reads `intrinsicWidth` and `intrinsicHeight` from it right away. The underlying lookup now probably goes through `AppCompatResources.getDrawable`, which returns `Drawable?`, so both sites break. I could make `resToDrawable` return `Drawable?` and let `toBitmap` bail out. That would push nullability onto every caller, though, and both functions take a `@DrawableRes`-style id where a null result means a programming error rather than a normal case. Asserting with `!!` at the boundary keeps the signatures as they are and fails fast. `AndroidAssembly.getDrawable` needs the same assertion. Other callers of the service's `getDrawable` still need a look. A test should check that a valid drawable id gives a non-null drawable, and that `toBitmap` gives a bitmap scaled by `scale`.